The app's login and subscription gate for restricted actions is still written against the app's own restriction types. The editorial page's blocks now hand their restricted actions to the shared restriction and restricted-flow contracts, and the user manager exposes its login and free-trial checks as calls. As a result, the app's handler no longer fits what the page expects. I want the existing handler to serve those shared contracts unchanged in behaviour. An action runs at once when allowed. Otherwise its "not allowed" callback fires and the action runs later, once the user logs in or subscribes or the subscription flow ends.

Today UserRestrictionHandler implements the app's own ActionHandler through handleAction. It switches on SessionAction.LoginRequired and SessionAction.SubscribeRequired. If sessionManager.isInitialized or sessionManager.hasFreeTrial already holds, it calls performAction. Otherwise it calls onLoginRequired or onSubscribeRequired and starts launchEventObservation. That observation merges user state changes with the ends of restricted flows, mapped through TypeFlowMapper over restrictedFlowSequence.flow, and re-checks the same conditions. On a user state change it performs the action and cancels sessionJob if the condition holds. On a restricted flow end it performs the action if the condition holds.

The need comes from the shared contracts. The restriction module's ActionHandler now declares execute, and its action type is RestrictedAction with Login and Subscription cases. Those cases carry action, onLoginNotAllowed and onSubscriptionNotAllowed. RestrictedFlow and RestrictedFlowSequence now live in the restrictedflow package. UserManager offers isInitialized() and hasFreeTrial() as functions, not properties. The editorial page's service registration builds UserRestrictionHandler as the ActionHandler and passes it into BlockPageViewModel, so the class has to satisfy the shared interface exactly. The app's copies of these types probably no longer exist, but that still needs a look.

I could wrap the shared types in an adapter and keep the old handler intact. That would leave two parallel vocabularies for the same idea, and nothing in the handler depends on the old names. So I retarget the imports and rename the members in place. I import RestrictedAction under the alias SessionAction, which keeps the when branches and launchEventObservation's parameter readable without touching every signature. The logger delegate moves to untaggedLogger, matching RestrictedFlowSequenceImpl, which changes alongside. The branching, the log messages, the sessionJob cancellation after a user-state match, and the unconditional end of observation on any RestrictedFlow all stay as they are.

The edge cases are the ones the handler already has, and I must not disturb them. An action that is allowed up front never starts observation. In the user-state path the action runs at most once per observation, because cancelling sessionJob stops the collector. The restricted-flow path only performs the action when the condition holds, and value.type is only logged, not matched. Swapping property reads for function calls changes nothing here, as long as isInitialized() and hasFreeTrial() read current state at each check, which is probably true but worth confirming. Since SessionAction is a when subject over two subclasses, I should check that RestrictedAction has exactly Login and Subscription so the when stays exhaustive.

Beyond this class, RestrictedFlowSequenceImpl takes the new imports and logger, and the editorial page's registration wires both into the locator. Other callers of the old handleAction or the old action classes need a sweep. A test should fake UserManager and RestrictedFlowSequence. For Login with isInitialized() true, it should pin that action runs once and onLoginNotAllowed never runs. With it false, the callback should fire and action should run after a state emission flips the user to logged in. The same holds for Subscription with hasFreeTrial(). Finally, publishing RestrictedFlow.SUBSCRIPTION should trigger the pending action only when the condition holds.